Business analysis reports for a past month sometimes cover the wrong month, or use the wrong day count, when they are run late in the current month (for example on the 31st). A report asked for a given year and month should always resolve to exactly that month and its real number of days.

When the requested year and month are not the current ones, the code takes a Calendar that probably starts at today's date and sets YEAR and then MONTH on it. The day of month is carried over from today. If today is the 31st and the target month has fewer days, the lenient Calendar rolls forward into the next month. Later, getActualMaximum(DAY_OF_MONTH) then reads the wrong month's length, and the last-day computation that follows goes off. The same pattern shows up in two query methods and in the lastDay branch.

The simplest fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH are set, and before getActualMaximum is called in the lastDay branch. Every month has a first day, so nothing can overflow. The current-month path stays as it is, because today's date is valid there. I'd rather do this than clear() the calendar, which would also reset the time fields that other code may rely on. A test should fix "today" at the 31st, ask for a 30-day month and for February in both leap and non-leap years, and check the month that comes out and its last day.